A single press on a headset or media button can currently count twice. The receiver treats every broadcast key event as a press, and each physical press delivers a key-down and then a key-up. So play/pause or next/previous fires twice. Each physical press should act exactly once.

Today MediaButtonReceiver logs the key event and calls keyEvent.getAction() but discards the result. It then goes straight on to the key code checks for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and the others. A real press arrives as an ACTION_DOWN broadcast followed by an ACTION_UP broadcast, so both reach the same handling. The receiver already reads the action, so the natural fix is to return early when it is not ACTION_DOWN. I could act on the up instead, but the down is where the press begins, and ignoring the up keeps the existing down-based timing intact.

The test helper press in MusicDevicesTest sends only a key-down, so it never exercises this bug. I'll make it send a down and then an up with the same down time. The up gets a later event time, and the main looper is idled after each broadcast. Then the existing tests check that one realistic press still produces exactly one effect.